The back-press callback class that the onboarding-style screens (rate, board, permissions, premium, social proof) register is named BackPressedCallback2. The name says nothing about what it does, and the numeric suffix suggests it is a variant of something else. It should have a descriptive name, so readers know it ignores back presses.

Right now RateActivity builds a BackPressedCallback2 with a byte screen identifier of 3 and true, then registers it on getOnBackPressedDispatcher() tied to the activity. BoardActivity, PermissionsActivity, PremiumActivity and SocialProofActivity do the same with identifiers 0, 1, 2 and 4. The class probably consumes the back press so the user cannot leave these screens, but its name gives no hint of that, and the "2" suffix invites confusion with some other callback.

This is a pure rename to IgnoredBackPressedCallback. The constructor arguments and the addCallback registration stay exactly the same, so behaviour does not change. I rename the class itself and update the import and declaration in every activity that uses it. I also still need to search for any other references, such as other callers or keep rules, before I finish. No new test is needed beyond a successful build. If there is an existing check that back is swallowed on these screens, it should still pass.